The main menu opens its message boxes with bare numbers for the box style and for the follow-up action. Three such calls exist: the "start this campaign from the beginning?" confirmation, the "load the save?" prompt for a mid-level skirmish save, and the notice that skirmish mode needs unlocked campaign levels. A reader cannot tell what 2, 0, 3, 4, 0 or 3 mean without finding the code that handles them, and the numbers can drift out of step with that handler. These calls should say what they mean by name. Behaviour stays exactly the same.

Right now MenuStateStage calls menuState.stateManager.startMessageBox with a string and two integers. The first integer picks the box layout. The second tells MenuState which action to take when the box is answered. The new-campaign confirmation passes 2 and 0. The skirmish save prompt passes 3 and 4. The locked-skirmish notice passes 0 and 3. Nothing in this file explains those numbers. The meaning lives in whatever MessageState and MenuState do with them, so the values and their handlers can get out of sync without anyone noticing.

I'll use named constants at these call sites. The box types come from MessageState: TYPE_OK_CANCEL_LARGE, TYPE_YES_NO and TYPE_OK_ONLY. The action codes come from MenuState: MESSAGE_BOX_ACTION_CONFIRM_NEWGAME, MESSAGE_BOX_SKIRMISH_LOAD_ASK and MESSAGE_BOX_SKIRMISH_UNLOCK. I'd rather not add a local enum in this class, because the handling code in those two classes already owns the meanings and should be the one place they are defined. That means importing MessageState. MenuState probably needs no import here, since menuState is already in use.

The main risk is a mismatch. Each constant has to carry exactly the value used today: OK-cancel-large is 2, yes/no is 3, OK-only is 0, and the action codes are 0, 4 and 3 respectively. If those constants don't exist yet, I need to add them with those values. I should also check that MessageState and MenuState compare against the same constants, not literals, or the cleanup only hides the coupling. A test should confirm that each of the three buttons still opens the same box style and that the answer still leads to the same outcome: a new game starting, the skirmish save loading or the picker opening, and the unlock notice simply closing.